If the breaking-block list in Language.yml contains a name that isn't a real material, such as NOT_A_BLOCK:0, the plugin doesn't print its "Material name for ... could not be found" message. Loading or reloading fails instead. Unknown names should be reported and skipped, so the remaining blocks still load and the Breaking pages still open.

Both loops that build the block entries look up the material with Material.valueOf on the upper-cased, underscore-joined name. They then check for null, print the "Material name for ... could not be found" error, and return. valueOf never returns null. It throws IllegalArgumentException for an unknown constant, so that null branch can't run, and the exception escapes the load or the reload command. Even if the branch did run, the return would throw away every entry after the bad one. The lookup needs to be Material.getMaterial, which returns null for unknown names, and the return needs to become continue so the loop carries on. I prefer this to wrapping valueOf in a try/catch because the existing null check then works as intended and needs no other changes. The data-value fallback stays as it is.

The test puts NOT_A_BLOCK:0 before gold ore:x in the reload list. It should assert that both the missing-material error ("Notablock") and the data-value error for Gold Ore appear, which shows the loop got past the bad entry. It should also check that the reload still finishes with its confirmation message, and that after a restart with the same Language.yml the inventory 'Breaking: 1/2' still opens.